The Yandex ad adapter has some unhelpful code. Listener overrides name their parameter `p0`, which tells a reader nothing. The banner load path keeps a throwaway local just to pass it on. I want this tidied so it reads clearly, with no change in how ads load or how callbacks behave.

In YandexAdapter, two impression callbacks take an ImpressionData? named `p0`: `onImpression` in the banner listener and `onAdImpression` in the interstitial-style callback object. Neither body uses the parameter, so renaming it to `impressionData` only helps readability. In Kotlin, a parameter name on an override is not part of the signature, so the override still matches. At most, the compiler may warn about a name mismatch with the supertype, and that is harmless here. `loadBannerAd` builds an `adRequest` local only to hand it straight to `view.loadAd`. Passing `createAdRequest()` inline keeps exactly the same call order and semantics.

I am keeping this purely cosmetic rather than, say, wiring up impression logging. The same cleanup pass is happening in sibling files, such as the AdMob adapter and StoryDownloader, so the scope stays rename-and-inline. No behaviour changes, so there is nothing new to test. A build, plus a quick check that banners still load, is enough.